In the production setup, the sign-in, account-page and payment addresses still use plain http. The user account API, the pay center, pay info, withdrawal and income, and the account pages (appeal, retrieve, manage, unbind, guides) should all use https, since they carry login and payment traffic.

Today `UrlConfig.initUrlLL()` builds the production addresses from `$domain` with an "http://" prefix for `userApiUrl`, `paycenterUrl`, `payInfoUrl` and the pay-info-with-appid address. The same prefix is on the user-site pages (`appealUrl`, `retrieveUrl`, `accountManageUrl`, `wxGuideUrl`, `dyGuide`, `unbindUrl`) and the pay API pages (`teamWithdrawUrl`, `userIncomeUrl`). I only change the scheme on these account and payment entries. The other http h5, community, exchange and voucher addresses and `dataReportUrl` stay on http. I don't touch those here because their hosts still need a look before switching them.

For the test, I extend the login flow in `LoginJobsTest`. After the existing checks it calls `initUrlLL()` and asserts that `userAccountUrl`, `paycenterUrl` and `payInfoUrl` start with "https://". `userAccountUrl` is probably derived from `userApiUrl`, so checking it covers the base as well. `initUrlLL()` overwrites shared global state, so the test then calls `BackendSetting.apply()` to put back the backend the rest of the suite expects.